ConditionalCommand is still typed against the project's own ThrowingFunction and Callable2 interfaces. Meanwhile the surrounding code is moving onto the standard RxJava functional types and the mvvmhabit binding types. Callers that already hold an RxJava Function, or a binding supplier for the value or the enabled condition, cannot pass it straight in. The command should accept those standard types so it fits with the rest of the command and stream code.

Right now ConditionalCommand keeps a ThrowingFunction<T, R> for the function form, a Callable2<R> for the no-argument form, and a Callable2<Boolean> for the enabled condition. Four constructors each set either the function or the callable, with an optional condition. Other classes are already switching to io.reactivex.functions.Function. FlatMapOperator and ParallelConcatMap take Function now and JSONResultTransformer uses it, so this class is the odd one out. I'll type the function as Function<T, R> and both the callable and the enabled condition as BindingFunction from me.goldze.mvvmhabit.binding.command. I'm not keeping the old interfaces behind adapters, because that would leave two parallel vocabularies in the codebase.

The constructor split and the field assignments stay exactly as they are. Only the declared types change. Function.apply declares throws Exception, so the execute overloads that call it probably need to wrap checked exceptions. I'm importing Exceptions for that, but the execute bodies still need a look to confirm how they propagate errors. The contract that each overload returns null when its own target is missing must hold. Every call site constructing ConditionalCommand with the old types also has to be updated. A test should pin down null returns for the missing target, the enabled-condition gating, and that values pass through both the function and the callable forms.